Setting the PDDE dedupe rate on one job must never change the value shown for another job, even when both jobs once held the same rate. Nothing checks this today, so a regression could quietly show wrong dedupe figures across rows of the job table.

JobData takes the dedupe rate through setPDDEDeDupRatePercentage as a percentage. Field 66 exposes it as a FloatPercentCell whose value is a fraction, so 100 should read back as 1 and 50 as 0.5. The risky case is two jobs that reach the same value and then one of them changes. If cells were shared or cached by value, for example reused for equal percentages, the later update could leak into the other job. I still need to look at how the setter builds or updates the cell to see whether that can happen. Either way, a regression test is the right safeguard. I am adding no production change here.

The test creates two jobs and sets both to 100. It then moves only the first to 50 and asserts that field 66 reads 0.5 on the first job and 1 on the second. This pins both the per-job isolation and the percent-to-fraction scaling. The setup with equal earlier values is deliberate: it is the case most likely to expose a shared cell.